A composer attachment is an empty class today. It holds no media, and nothing can turn captured media into one. The composer needs attachments that carry the photo or video picked by the user, built from a file URI. That way the post, photo tagging and quick-cam flows can read the media back.

ComposerAttachment has a doc comment saying it is built from captured media, but it has no fields and no way to construct one. So Composition has nothing to read media items or photos out of. The composer activity is about to wire in an attachments controller and quick-cam media. For that, each attachment must wrap a MediaItem, and one must be creatable from a URI. I'll give the class a final MediaItem with a getter. I'll also add a nested Builder with a static fromUri that takes a MediaItemFactory.

I pass the factory in rather than constructing MediaItem directly because the factory decides the type. An image path (by guessed content type) yields a PhotoItem, and everything else yields a plain MediaItem. Composition's getPhotoItems depends on that instanceof distinction. An unknown extension makes the type null, which falls back to MediaItem. A test should pin down that a .jpg URI builds an attachment whose media item is a PhotoItem. A URI with no recognised type should give a base MediaItem.